When I set bold at the caret with nothing selected and then type, the typed text comes out bold. If I undo that typing and then redo it, the restored text loses the bold and comes back plain. Redo should bring back exactly what was typed, including the style chosen at the caret.

In the single-character and string insert paths in TextFormat, each edit records a TextUndoableEdit with its text change. It only calls addMetrics() to snapshot the full style state when start!=end, so that plain data entry stays cheap. When a style was set at the caret, it is held pending at pendingLocation. Typing at that spot applies it. But the undo edit keeps only the text, so redo reinserts the characters without the pending style.

The fix is to also keep full metrics when start equals pendingLocation. That covers the case where a pending style is being used up, and ordinary typing stays lightweight. The other choice, always calling addMetrics, would throw away the deliberate saving. I need to check how pendingLocation is reset, so that later keystrokes after the first one don't keep matching it when they shouldn't. The test should type "abc", set bold at the caret, type "XY", undo, then redo. It should then assert that the text is "abcXY" followed by the existing content, that the first three characters are plain, and that "XY" is bold.